The test classes' Javadoc comments point at work by number, for example "Jobs 11, 9 and 15" or "Job 12". Those numbers only make sense next to a plan document. Someone reading a test on its own cannot tell what it covers. The comments should name what each test exercises in plain words, so the suite reads clearly by itself.

In the printer test class, the class comment lists "Jobs 11 (connect the printer), 9 (accept an order) and 15 (reprint)". The comment on autoAcceptedPushedOrderIsPrinted opens with "Job 12 with the printer". The reprint test's comment opens with "Job 15:". The numbers refer to an outside plan, and the bracketed names already say what matters. I keep the descriptions, drop the numbers, and write "the push" for job 12, because that job is the order push.

The same numbering runs through the login, home, order-tab, goods and me test classes, so I reword those too. Where a comment is nothing but "Job 6." or "Job 7.", the method name already says everything, and I delete the comment rather than invent a paraphrase. I keep the details in the rest of each comment, such as the 58 and 80 mm layout and the holder-reuse detail, as they are. Only comments change, so nothing a test checks is affected. The one check is that the suite still compiles.